CalendarCellView exposes more than the calendar widget needs: a getter for its marker layout, a stored subtitle field the cell never reads, and an unused attribute-set constructor. I want that surface trimmed. The schedule test that checks which days show an event marker must keep working without the getter.

CalendarCellView keeps a `subTitleTextView` field that nothing reads and an `AttributeSet` constructor that probably nothing calls. It also has a public `getRelativeLayout()`, and the test in ScheduleJobsTest is probably its only caller outside the widget. Because the subtitle view is already a child of the cell, storing it adds nothing. I'll make `setSubTitleTextView` do nothing, with a note explaining why, and drop the getter and the constructor. I keep `setRelativeLayout` and the `relativeLayout` field, since the cell itself may still use them. I'll check that no other code references the removed members.

The test still has to tell marked days from unmarked ones. Rather than keep a getter just for tests, it can read the marker as the cell's third child with `getChildAt(2)`. That ties the test to the order the DayViewAdapter adds children: subtitle, then day, then marker. I'll state that assumption in a comment and confirm the adapter really builds cells in that order. The assertions stay the same: tomorrow's cell becomes VISIBLE, and the cell six days out stays INVISIBLE.